MainActivity carries leftover noise that makes it harder to read. It reads a "data" string from the launch intent's extras into a local that nothing uses, and it forces explicit Parcelable casts when handing a planner entry to PlannerAddEditActivityNew from a notification. The adapters have the same kind of clutter around their Glide calls. The code should read plainly, with behaviour unchanged: the same planner entry still opens the same editor screen.

In onCreate, just after the drawer is set up, the code pulls getIntent().getExtras() and stores extras.getString("data") into a variable called vale, which is never read afterwards. Dropping that block changes nothing observable. Beyond that, in both notification branches that open PlannerAddEditActivityNew, the first Planner from listOfPLanorObjects is passed as the "KEY_EVENT" extra with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. Once it goes, the import goes too, matching how the adapters drop their RequestBuilder casts and import around the Glide chains.

The risk is in overload resolution for putExtra. Without the cast, the compiler chooses the overload from Planner's declared type. Planner probably implements Parcelable, so the call binds exactly as before. I still need to check the class. If Planner is only Serializable, the Serializable overload gets picked, and the editor's getParcelableExtra would stop finding the extra. If Planner implements both interfaces, the call becomes ambiguous and will not compile. The receiving side in PlannerAddEditActivityNew also needs a look to confirm how it reads "KEY_EVENT". A test worth having opens the editor from a planner notification and asserts that the received event matches the first entry of lstPlannerFromNotification.